The editor's Robolectric tests each carry their own copy of the same plumbing. They launch the document activity in a given view mode, pull the reader view out of the activity's layout, render the reader into a bitmap, send a touch followed by a drawn frame, and search a view tree for an edit field. The copies have already drifted, for example in what happens after a touch. I want each test class to use one shared version of this plumbing, so the tests read as intent and a change to how the editor is started is made in one place. Test behaviour must stay the same.

In this forms test, setup builds a `CPDFConfiguration` from JSON with `initialViewMode` set to "forms". It calls `CPDFDocumentActivity.startActivity`, takes the next started intent from `shadowOf(app)`, and drives it through `Robolectric.buildActivity(...).setup()`. It then casts child 0 of `R.id.fl_reader` to `CPDFReaderView`. `CPDFDocumentActivityTest`, `ReaderJobsTest` and `ContentEditingTest` (twice) do the same thing with small differences. The activity test wraps it in a `start(file, password, config)` method and has a `reader(activity)` that returns null when child 0 is not a reader. The others cast without checking. I'll move this into a small `Editor` helper next to `CPDFDocumentActivity` in `com.bririzo.tools.common.pdf`. `Editor.start(file, password, mode)` will return the `ActivityController`, because the forms test keeps it in `editor` and `ContentEditingTest` keeps the controller. `Editor.reader(activity)` will return the reader.

`Editor.reader` has to keep the null-returning form, not the bare cast. `assertShowsError` relies on getting no reader back when the file can't be opened, and a cast would throw there. `Editor.start` takes a mode string instead of a configuration. `CPDFDocumentActivityTest` passes null for it, so a null mode must lead to a null configuration, as before, and not to JSON with a "null" mode in it. Passing a string is enough because every caller built its configuration only to set `initialViewMode`. I'll keep that narrow and not accept arbitrary JSON until some test needs it.

Frame capture is the same code in every class: a `Bitmap.createBitmap` the size of the reader in ARGB_8888, drawn with `reader.draw(new Canvas(...))`. It goes into `TestFiles.frame(reader)`. `darkPixelsInField` here, the pixel check in `CPDFDocumentActivityTest` and `ReaderJobsTest.frame()` will all call it.

Touch handling is where the copies really differ. Here, `touch` dispatches a `MotionEvent`, calls `TestFiles.settle()`, and then draws a throwaway frame, as a screen would between events. `ReaderJobsTest` dispatches, idles the main looper for 20 ms, and then draws. I'll make `TestFiles.touch(reader, down, action, time, x, y)` dispatch, let time pass and draw one frame, matching the `ReaderJobsTest` version. This test keeps its own `settle()` afterwards, so the frame is now drawn before the settle, not after it. I believe that's harmless, because the form test's point is only that some frame is drawn between events. Still, I need to check that the tap-to-focus assertion still holds with that order.

The recursive `editText(View)` search becomes a generic `TestFiles.find(reader, CPDFEditText.class)`. It walks `ViewGroup` children depth-first and returns the first instance of the class, or null. The `assertNotNull(input)` right after it keeps working.

After this, unused imports (`Intent`, `Canvas`, `ViewGroup`, `Robolectric`, `CPDFConfiguration`, and `R` where nothing else uses it) have to go in each file, and `ContentEditingTest` now imports `Editor`. I also need to check the test files not covered above for more copies of the launch or frame code. The tests are their own check: each must still reach `ViewMode.FORM` or `PDFEDIT`, still show page colours, still get no reader for unopenable files, and the forms test must still see dark pixels appear in the field after typing "Jane Doe". If any of these changes result, the helpers have changed behaviour.